The unsigned-long encoding path for JSON literals, and the unsigned long serializer's descriptor, obtain built-in serializers through lookup helpers that do not match the kotlinx.serialization builtins API Java callers actually see. They should resolve through that API so the code builds and encodes correctly.

In JsonLiteralSerializer, when a literal's content parses as an unsigned long, the raw long bits are taken from getData() and written through encodeInline with the ULong serializer's descriptor. The comment notes that content 18446744073709551615 arrives as -1 this way. The serializer is fetched via BuiltinSerializers.serializer(ULong.Companion). From Java, Kotlin's top-level builtin extension functions live in the facade class BuiltinSerializersKt under kotlinx.serialization.builtins, so the fix is to call that class directly and import it. That beats keeping a separate wrapper, which would only sit beside the real API and drift from it.

UnsignedLongSerializer has the same problem: its "kotlin.ULong" descriptor is built from BuiltinSerializerFactory.longSerializer, which I switch to BuiltinSerializersKt.serializer(LongCompanion.INSTANCE). The other changed files probably need a look for the same old helpers. A test should encode the JSON literal 18446744073709551615 and check that the encoder receives -1 through the ULong inline descriptor, and should check the "kotlin.ULong" descriptor's serial name.